Paged lists such as user search, feeds, comments, messages and follow lists ask the server for a page size taken from a UI layout value about item spacing, not from a page-size setting. The number of items requested per page should come from a real page-size setting. Then paging follows the user's configuration and not a layout metric.

Right now UserSearchModel sets pageSize from UiConfig.getItemSpacing(), both as the field's initial value and again at the top of search(). The same call feeds the pagesize parameter in FeedLoader, MblogLoader, CommentListPage, FollowListLoader, PostView and several other loaders. In those it also seeds totalCount, total or messageCount. A spacing metric has nothing to do with how many records a request should return. The name reads like a mislabelled accessor, and any change to spacing would silently change paging.

I'll point every caller at UiConfig.getPageSize() and not patch only UserSearchModel. Changing one file would leave the loaders disagreeing about page size. UiConfig must provide getPageSize() returning the configured count, and I still need to check whether getItemSpacing() has real layout callers before touching or renaming it. A test should confirm that the pagesize sent by each loader equals the configured page size, and that re-reading it per request picks up a changed setting.